The flow-tabs style classes resolve their colors through an opaquely named helper, ResourceColors.b, and take drawable ids from a separate DrawableRes holder. This makes the styling code hard to read. The lookups should use a clearly named color accessor and the standard generated drawable ids, without changing how the tabs look.

Right now the search-app style reads its normal and selected text colors with ResourceColors.b(context, …), and its getTextSize returns DrawableRes.ya_search_common_tabs_background. That getter does not return a measured size. Its comment says it returns a drawable resource id. I am only renaming here. The color helper becomes getColor with the same arguments, and the drawable reference moves to R.drawable with the same resource name, which should resolve to the same resource. Height, text size and spacing still come from the existing dimension lookups. The odd name of getTextSize stays, because FlowTabsView hands that value to setBackgroundResource, and renaming the getter belongs in a separate change.

This cannot land alone. The touch-search and iOS-like styles also call ResourceColors.b, and the iOS-like style uses it for its background color as well. FlowTabsView uses DrawableRes for the left and right scroll marks. All of these have to move together so the build keeps compiling, and the DrawableRes import has to go. A test should check that each style's text colors still equal the values of their color resources, and that getTextSize still returns the tabs background drawable id.